A few public methods used by the game screen break the project's usual lower-camel-case naming for "do" methods. The score box draws through dopaint. The level-select controller advances through domovement. The scrolling background strip updates through domovements. Meanwhile hero.doPaint and the level buttons' doMovement follow the normal capitalisation. The mismatch makes calls easy to mistype and makes the code harder to search. I want these methods named consistently with the rest of the codebase, and every caller kept compiling and behaving the same. While doing this, some over-long comment lines should be rewrapped.

In doDraw the screen paints the tree, the strip, then calls score.dopaint(g), then hero.doPaint(g), then buttons and star. The same kind of inconsistency appears in doMovementsLevelScreen, which calls levelC.domovement(), even though levelClass itself calls level1Button.doMovement() on its buttons. The running-movement code ends with bgstrip.domovements(runDistance, 150.0F). There is no functional problem here. The issue is that three public method names have the wrong casing.

The fix is a straight rename on the declaring side: Score.dopaint becomes doPaint, levelClass.domovement becomes doMovement, and bgstrip.domovements becomes doMovements. This class then updates its three call sites. I'm not adding deprecated wrappers with the old names. Nothing outside the project calls these methods, and keeping both names would preserve the confusion. The compiler will flag any call site I miss, which is the real safety net. I'll grep the rest of the project for the old lowercase names to be sure. The comment in bgstrip.checkInputs that mentions domovements should name doMovements so the text stays accurate. Since I'm in the area, loadingProgressBar.nullobjects gets the same treatment as nullObjects, and its callers probably need checking too.

Behaviour must not change. The strip still receives runDistance and 150.0F even when the hero is stopped. The draw order in doDraw stays the same, and the argument lists are unchanged. The comments I touch get reflowed so lines stay within width, without changing their wording: the runDistance example computing (10 + 400) / 10 = 41, the reActivate summary, the strip-offset note, and the star burst description of frames 0 to 8.

There is no new logic to test. What matters is that the project builds cleanly and that a quick run behaves the same as before: the level screen still animates, the score panel still draws, and the background still scrolls with runDistance.